The help screen's two buttons, feedback and step-by-step guide, have their behaviour written twice. Once in the click listeners inside initView, and again in the companion's openFeedback and openStepGuide. The two copies can drift apart, and tests or other callers that use the static entry points may not match what a real tap does. A tap on either button should run the same single code path that openFeedback and openStepGuide define, with no change in what the user sees.

Right now initView attaches inline lambdas to acBtn1 and acBtn2. The acBtn1 lambda builds a QiyuConfig, puts its getFeedbackUrl() under the "url" extra, and starts WebBrowerActivity. The acBtn2 lambda starts AdHelpStepActivity. The companion already has @JvmStatic openFeedback and openStepGuide doing the same work, each taking the activity and the clicked View. So the same logic lives in two places. I'll make each listener call the matching companion function with this and the clicked view. I'll move the explanatory note about building the URL on each tap into openFeedback's KDoc, so the comment stays with the only copy. I'll also shape the companion bodies like the lambdas, with a local config and a local intent. That keeps the result easy to compare against what the buttons did before.

I'm not adding a new helper or moving the code into the activity. The companion functions already exist, and delegating to them is the smallest step that leaves one path. The unused view parameter stays so the signatures don't change. The URL must still be read on each tap, not cached, which the per-call QiyuConfig keeps. The title-bar listener is untouched. Other screens' click handlers probably need the same treatment, which is worth checking. A test should pin down two things. Clicking acBtn1, or calling openFeedback, starts WebBrowerActivity with "url" equal to the current feedback URL. Clicking acBtn2 starts AdHelpStepActivity.